The parental-control question setup in ParentalControlDialog is hard to follow because of its local variable names. `exclusionIndexes` is really a random ordering of the three option slots, not a list of excluded items. `excludeIndex` is really the number of options. `id`, `mView` and `event1` say nothing about what they hold. Please rename these locals so the code reads as what it does. This is a readability cleanup only: the answer placement, the shuffle, the displayed labels and the editor-action behaviour must stay exactly the same.

The option setup builds a list of the indexes 0, 1 and 2 in random order. It does this by drawing `random.nextInt` until all three appear. It then fills `buttonList` with the three option buttons in fixed order, looking them up from an int array called `id`. The first shuffled index gets the correct total. If that button is the one in `mLastClickedButton`, the list is reshuffled with `Collections.shuffle` until it is not. The other two indexes get `option1` and `option2`. All of this is correct. The trouble is the names. `exclusionIndexes` suggests something is being excluded, when it is a permutation of the option slots. `excludeIndex` holds 3, which is the option count and not an index. The existing comments already describe "a random order of 0, 1, 2", so the names contradict the comments.

I'll rename `exclusionIndexes` to `shuffledIndexes`, `excludeIndex` to `optionCount`, `id` to `optionIds`, and `mView` to `optionButton`. The `m` prefix on `mView` also wrongly hints at a field, so dropping it helps. The comment that says buttonList keeps its order while only the index list is random has to name the new variable. I considered replacing the rejection-sampling loop with a single `Collections.shuffle` over a prefilled list, which the later loop already uses. I won't do that here. It would change how the random number generator is consumed, and this task is meant to be a rename only. Any difference in the sequence would make it harder to confirm nothing changed.

In `onEditorAction`, `event1` holds the key code from the event when the event is non-null, and it is never used afterwards. The method returns `handled`, which is always false. Renaming it to `keyCode` makes its purpose clear. I'm not removing it or acting on it, because that would go beyond a naming cleanup.

There are a few edge cases to check. Every use must move together: the while loop's size check, the `contains`/`add` calls, the for loop bound, the reshuffle loop, and the three `setText` calls that index with `get(0)`, `get(1)` and `get(2)`. A missed spot would fail to compile rather than misbehave, so the compiler catches it. The new names must not clash with any field or other local in the method, so I'll check that `optionIds`, `optionCount` and `optionButton` aren't already declared there. The reshuffle loop still depends on at least one button differing from `mLastClickedButton`. That is unchanged, because there are three distinct view ids.

No other file needs to change, since all of these are method locals. A test should confirm that after setup exactly one of the three option buttons shows `totValue` and the other two show `option1` and `option2` as ASCII digits. It should also confirm that the correct answer is never on the button whose id equals `mLastClickedButton`, and that `onEditorAction` still returns false whether or not the event is null.